The flags that tell each category tab to rebuild its list after recents or favourites change have misleading names. The movie tab reads the "live" flag, series reads "movies", and live reads "series". That makes the refresh logic easy to break. Each content type should have a flag named for the list it invalidates, so the code reads plainly.

Today `refreshLists` and `markCategoriesChanged` set `AppSettings.isLiveEnabled`, `isMoviesEnabled` and `isSeriesEnabled` to true. In `CategoryFragment.onResume` the movie branch checks and clears `isLiveEnabled`, series uses `isMoviesEnabled`, and live uses `isSeriesEnabled`. The live player also calls `setSeriesEnabled(true)` to invalidate the live list. The behaviour is consistent, but only through a rotated mapping. The names suggest feature toggles rather than "this list is stale". That is why the doc comment on `markCategoriesChanged` has to spell out the mismatch.

I want to rename rather than add new flags beside the old ones. Three fields already do the job, so adding more would only leave dead state. I rename the fields to `movieCategoriesChanged`, `seriesCategoriesChanged` and `liveCategoriesChanged`, along with their accessors. I then update every writer and reader together: `refreshLists`, `markCategoriesChanged`, the three branches in `CategoryFragment`, and the live player's call. Because the old names disappear, the compiler will flag any caller I miss. Other uses of the old accessors probably still need a look. I drop the mapping note from the comment. A test should pin down that marking "movie", "series" or "live" makes exactly that tab's `onResume` clear its own cache and reset only its own flag.